The PDF viewer screen has some hard-to-read spots. The window setup passes a bare 0 to the status bar, navigation bar divider and navigation bar colour calls. The menu handler keeps the selected item id in an oddly named local, iItem. Both make the code harder to read at a glance. I want these spots to state their intent plainly, with the screen's behaviour left exactly as it is.

In onCreate, the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Then setStatusBarColor, setNavigationBarDividerColor and setNavigationBarColor are each called with the literal 0, and the gradient drawable is set as the background. An ARGB int of 0 is fully transparent, so the gradient shows behind the system bars. A reader has to know that, though, to see it. Color.TRANSPARENT is the same value (0) and says what is meant. Color is probably already imported, since Color.parseColor is used a few lines later. So passing the constant is a readability change with no effect at runtime. I also considered pulling the three calls into a helper, but three lines in one place don't need that.

In onOptionsItemSelected, the result of item.getItemId() goes into iItem, a name whose prefix is unclear. I'll rename it to itemId and update both comparisons: the one against R.id.gohome and the one against R.id.menu_share. The variable is local, so no other code is affected. The Home branch keeps its flags, which the comment says must match onBackPressed. No test is really needed beyond a build and a quick check that the system bars still show the gradient and that the Home and Share menu items still act as before.